Some calls from the page break on forms that contain a multi-line text box. Setting a date format on a multi-line date field fails because the field is treated as a single-line text box. Setting a float format, or running a pass over every text control, can fail the same way when the form also has a multi-line box. Separately, the print dialog should show the form's page images, but they seem to be cleared before it opens. The page-facing calls need to work on every text-type control, and printing needs to show the pages.

In the print routine I build a PrintDialog, give it the form component, pass it getBitmaps(), and then call _alImages.clear() before showing the dialog. getBitmaps() probably returns _alImages itself rather than a copy. If so, clearing it empties the list the dialog is about to page through, and the dialog opens with no pages. I'll drop the clear so the dialog keeps its images. I still need to check whether anything else resets _alImages before the next print, so stale images don't pile up.

The other problems share one cause. Whenever ngObjInfo reports control type 2, the code casts the control to ctrlText, but a multi-line text box such as ctrlMultiText can also be type 2. In the date-format setter I'll cast to DataValidationInterface, which should provide getTypeOfVal. setDateFormat is probably not on that interface, so I'll dispatch on ctrlMultiText versus ctrlText rather than widen the interface just for this. The float-format setter only has SetFloatFormat on ctrlText, so there I'll take the control only when it is a ctrlText and skip it otherwise. The enumeration over ngControls currently admits anything implementing ctrlFieldValueInterface. Its body probably treats the control as a ctrlText, so I'll narrow the check to instanceof ctrlText instead of making every implementer support that body.

A test should use a form with a float text box, a multi-line date text box and a date picker. Setting a date format on the multi-line box must apply without an exception and must also set the date tooltip. Setting a float format on that form must still format the single-line float box. The print dialog must receive a non-empty set of pages.